The ROE figures on the stock detail screen come out at half their real value. Each figure should be this period's net income over the average of this period's and the next entry's total equity, but today it divides by their sum. Also, when the user switches stocks quickly, a response for a stock they have already left can still be processed after the newer one and overwrite it. The screen should show correct ROE for the most recently selected stock only.

Right now setTargetId launches a fresh coroutine on the IO scope every time it is called and never keeps a handle to it. Two calls in quick succession race: whichever StockDetailRepository.getDtNo13082613 call returns last wins, even when it belongs to the earlier id. I want to hold the launched Job in a field, cancel the previous one before starting a new one, and call ensureActive right after the fetch returns. If the repository call itself doesn't honour cancellation, a stale result would otherwise still run through the when block. That check is what stops it. Cancelling only without the check would not be enough for that reason.

The math bug is in the per-entry loop. It computes 100 * netIncome / (totalEquity + next.totalEquity), which is netIncome over the sum of the two equities. To get the average I change the factor to 200. The inline example becomes netIncome 10 with equities 90 and 110 giving 10, and the Chinese comment should say 平均 instead of 相加. The last entry still has no next one, so the output stays one shorter, and an empty or single-entry source still posts an empty list. A test should pin the 90/110/10 case to 10 and check that a second setTargetId call suppresses the first call's result.